The system notification factory no longer compiles against the current notification configuration. It reads the channel type, icon, title, text, ongoing and auto-cancel flags and the pending intent in a form the configuration no longer supports. The factory needs to build the same notification from the configuration as before, consistent with the legacy notifier, so notifications keep working.

Today the factory creates a NotificationCompat.Builder on the channel id taken from the configuration's channel type. It then sets the small icon, title, content text, a BigTextStyle that repeats the content text, the ongoing and auto-cancel flags, and the content intent. All of these are read with Kotlin property syntax, such as notificationConfiguration.smallIcon and .isOngoing. The legacy notifier reads the same NotificationConfig through explicit calls like getSmallIcon(), isOngoing() and getPendingIntent(). So the config probably exposes these as Kotlin functions and not properties or Java getters. If so, property syntax does not resolve, and the factory has to call the functions by name.

I am not adding properties to the config or an adapter. Matching the legacy notifier keeps both senders reading the configuration the same way, and the fix stays inside this method. The behaviour must not change. The channel id still comes from getChannelType().id, which is one of the ids in NotificationChannelType. The BigTextStyle still repeats getContentText(), and the ongoing and auto-cancel flags pass through unchanged. A test should build a notification from a known config and check that the channel id, icon, title, text, both flags and the content intent on the builder match it.